Adding a defect photo on the unit defect screen breaks in several ways. If the system recreates the activity while the camera app is open, the photo just taken is lost. A picture that cannot be opened or decoded crashes the screen instead of being skipped. Some gallery URIs crash the path lookup. Leaving the screen before the unit data arrives can crash it. The camera permission is often refused without the user being asked. Taking or choosing photos should work in all of these cases, so inspectors can record defects reliably.

The fragment keeps the camera's target file in mCurrentPhotoPath, and nothing saves that field. When the camera app is in front, the system may destroy and recreate our activity. The fragment then comes back with a null path, so the result from the camera has nothing to point at. I will write the field in onSaveInstanceState and read it back from savedInstanceState where the view is set up. That is where the other setup already runs. The same setup fills datatitel with "PILIH ITEM", "PLUMBING" and so on, using add calls. If that list survives a view recreation, the spinner probably ends up with duplicate entries. Clearing it before filling makes the setup safe to run more than once.

The unit data callback calls alert.dissmis_dialog() and then works with the context. If the user has already left, the fragment is detached and that code fails. Returning right after the dialog is dismissed, when getContext() is null, keeps the dismissal and skips everything else. I want the dismissal kept so the dialog does not stay behind. HistoryRequestFragment and MarketingFragment get the same guard.

The permissions cause the refusals. The storage check asks only for READ_EXTERNAL_STORAGE. The camera permission is probably requested on its own elsewhere. If a second request is made while the first is still pending, the system turns it down without showing anything, so the camera looks refused. Adding CAMERA to the same requestPermissions call under STORAGE_PERMISSION_CODE solves this with a single prompt. Chaining a second request from the result handler would also work, but it adds more state for no real gain.

getPath assumes the query returns a row with the DATA column. It calls moveToFirst without checking the result and reads getColumnIndex even when that gives -1, so some provider URIs make it throw. The method already falls back to uri.getPath() when the cursor is null. I will extend that fallback to the cases with no row or no column, and update the comment above the method to say so. In onActivityResult, both the gallery branch and the camera branch catch IOException from decodeUri2 and then carry on into createTempFile with a bitmap that may be null. The comment there already says that step needs a non-null bitmap. decodeUri2 can also return null without throwing. In both cases I will return early, so a picture that cannot be opened or decoded is simply not added and nothing half-finished reaches pathImg.

createTempFile closes its FileOutputStream only when the write succeeds, so a failure leaves the stream open. Switching to try-with-resources fixes that. The existing behaviour stays: on failure the file is still returned and may be empty or partial. I am not changing that here.

The tests in RequestFormTest should cover each of these. For the camera, register a fake capture activity and tap btnupload_first. Choose the first option from the "Options" dialog, check that EXTRA_OUTPUT uses the fileprovider authority, and write a small JPEG to that file. Then recreate the activity before delivering the result and assert that the photo is added. Another test collects every permission request and asserts that CAMERA is asked for together with storage, not in a separate request that gets dropped. Further tests should check that an undecodable file is ignored without a crash, that a response arriving after the screen is gone does nothing, and that the spinner items are not doubled after recreation.